The settings info screen calls the back-press dispatcher and fragment manager through unclear short method names that do not match the public AndroidX API. It should use the documented method names so that it builds against the library and readers can tell what back navigation does.

Today `goBack` calls `k()` on the activity's `OnBackPressedDispatcher`, but only while the fragment is still attached. When there are no arguments, or the type is not recognised, the fragment calls `f1()` on the support `FragmentManager` inside a try/catch. Neither name says what it does, and neither is a public method. The intent is probably a normal back press and an immediate self-pop. I am renaming them to `onBackPressed()` and `popBackStackImmediate()`, which keeps the synchronous pop rather than switching to the deferred `popBackStack()`. That way the timing of the pop stays as it is, and the surrounding try/catch and attachment guard stay untouched.

The settings, account and chart tab fragments use the same kinds of calls, such as `d1()`, `x()`, `A()` and `i0()`. They need the same renaming to their real names so the project stays consistent. A test should pin two things: the back control triggers the dispatcher's back handling, and opening the info screen with an unrecognised type pops the fragment off the back stack.